The JavaScript bridge still relies on a set of small private helper classes for clamping numbers, checking blank strings and joining the share text. The billing classes next to it are moving to the Kotlin standard library for the same jobs, so keeping the bridge on the old helpers leaves two parallel toolkits in one package and stops those helpers from being retired. The bridge should use the same standard calls as the rest of the billing code. What a page sees must not change: haptic clamping, blank-title fallbacks and the shared text.

Right now `haptic` clamps its argument with `MathUtils.clamp(ms, 10, 250)`. The share path filters blank option parts with `StringUtils.isBlank` and assembles the text with `ListUtils.collectionToDelimitedString`, passing the parts, a `StringBuilder`, a newline separator, prefix, postfix, a "..." truncation marker and a null transform. It then tests the result and the title with `StringUtils.isBlank` again. The billing classes alongside, such as `BillingManager` and `ConnectionNotifier`, are switching to `CollectionsKt`, `StringsKt`, `Intrinsics` and the `kotlin.jvm.functions` types. The bridge is probably the remaining user of these three helpers, so I'm moving it over as well.

Most swaps are one for one. `RangesKt.coerceIn(ms, 10, 250)` gives the same bounds, so 5 still becomes 10 and 1000 still becomes 250. `StringsKt.isBlank` handles the part, share-text, subject and chooser checks. Null is already checked before the part, subject and chooser calls, and the share text comes from `sb.toString()`, so nothing there needs a new guard. The join needs care. `CollectionsKt.joinTo` takes a limit argument between postfix and the truncation marker, and the old helper had none. I pass -1, which means no limit. That way "..." is never appended and every part is joined just as before. If I left the limit out, the arguments would shift and the code would not compile.

I'm keeping the surrounding logic as it is: the prefix and postfix choice, the "PelroBex" and "Share PelroBex" fallbacks, and the early exit when the text is blank. Once every caller has moved, the helper packages can probably go, but that needs a project-wide search first. Tests should pin down the haptic bounds at 5 and 1000, a share with many options producing untruncated newline-joined text with no "...", and blank or whitespace-only titles falling back to the defaults.